Two settings regressions need fixing. Saving the settings screen always drops the map mode back to 0, whatever the page or the preference change had set, so a user who picked the other mode loses it on every save. On the quick login screen the SIM-card preference keys are null, so the detected SIM choice is stored under a null key, and nothing can read it back by name. Saving should keep the current map mode, and the SIM choice should be readable under its own stable key.

Right now the save path in SetPreferenceActivity ends by forcing Methods.MAPMODE to 0, and a comment says so outright: MAPMODE ends at 0 after every save, whatever onPreferenceChange set. So any value set earlier is wiped, including one pushed from the page through the updateSetting call with bindMethod. The empty `if (Methods.MAPMODE == 1)` block just above it does nothing. I'll drop the reset and leave that block alone. I'm not adding some other way to recompute the mode at save time. Whatever set MAPMODE last is the source of truth, and save shouldn't overwrite it.

In QuickLoginActivity, SIMCARD, SIMCARD_1, SIMCARD_2 and ISDOUBLE are declared but never given a value, so they're null. Preference writes and reads that use them therefore use a null key. Giving each one its own name as a literal string is the smallest fix that keeps the existing call sites working. Other code that reads these keys still needs a look, to be sure nothing depended on the null key.

For tests, the quick-login test should check that after setup the default shared preferences hold "0" under QuickLoginActivity.SIMCARD. That only works once the key is real, and the PreferenceManager import is needed to read the default shared preferences. The settings test should first set bindMethod 1 through CordovaPage on the home fragment, save from menu "10", and then assert that Methods.MAPMODE is 1, next to the existing checks on the ferry flag and the ship names. The test's doc comment gets a note that save keeps the page's map mode.